A mission activity saved before the app stored words to avoid has an empty words-to-avoid value in the database. Loading such an activity should not fail. It should read back as an activity with no words to avoid, which is how the mission screens already treat that case. Learners who kept data from older versions should still be able to open their missions.

`WordsToAvoidConverter.parseWordsToAvoid` passes the stored string straight to Gson and declares a non-null `WordsToAvoid` return. Gson returns null for null input. The Kotlin signature promises a non-null value, so a row whose `staticNodewordsToAvoid` column is NULL probably fails the not-null check at the point Room converts it. Nothing else goes wrong with these old rows. The fix is to let the converter return `WordsToAvoid?` so the null passes through. I prefer that to inventing an empty `WordsToAvoid` as a fallback. The converter's own doc says there is no fallback for empty input, and the screens already read a missing value as "none to avoid", so null is the honest value. I still need to check that `staticNode.wordsToAvoid` on the entity is nullable, so Room's generated code accepts the converter's result. Other readers of that field also need a look to confirm they handle null.

The test should go through the real DAO, not raw SQL. First it syncs and opens the "Record your pitch" mission, then waits for the `mt_coaching_mission_activity` row for `m-pitch` to exist. It also has to wait for enqueued, running and blocked work to drain, so that a late sync doesn't rewrite the column after the test clears it. Then it sets the column to NULL. It reaches `learnerActivityDao()` through the application's loader, calls `observeLearnerActivities("m-pitch", version)`, and asserts the single activity's `wordsToAvoid` is null.